The same private helper that collects the album grid's tiles, ordered by their position tag, is copied into two viewer test classes. The copies can drift apart. The tests should share one definition, so any change to how tiles are found happens in one place.

Both ViewerGesturesJobTest and ViewerJobsTest define their own private `tiles(view)`. It walks the view tree, treats any view whose `R.id.albumLoopIdentity` tag is an Int as a tile, recurses into ViewGroup children, and sorts the results by that tag. The two bodies are identical. If the way the grid tags its tiles changes, both copies have to be fixed in step.

I move one copy to the top level of the ViewerJobsTest file as an `internal fun`, keeping its doc comment. I delete the copy in ViewerGesturesJobTest. That class sits in the same package and module, so its existing calls to `tiles(...)` should resolve to the shared function unchanged. A separate utility file for one small helper seems like more than this needs. ViewerGesturesJobTest then no longer uses ViewGroup, so I drop that import. View and R are probably still used elsewhere in that class and stay. No new test is needed: both suites still call `tiles` and should keep passing unchanged, which shows the shared helper behaves the same.